The generated binding classes in app.databinding build on a home-grown binding package (binding.DataBinding, binding.BindingComponent) rather than the standard AndroidX data binding library. They should sit on the AndroidX library instead, so they match what the rest of the toolchain and libraries expect.

ImageButtonBinding currently extends binding.DataBinding and takes a binding.BindingComponent in its constructor, which it forwards as super(root, 0, bindingComponent). Its sibling bases are set up the same way, except that ActionBarBinding2 passes 1 instead of 0: ActionBarBinding2, SingleTextBinding2, BottomNavBinding, CardStackBinding and CharacterDetailsBinding. The concrete classes also use the custom nested DataBinding.LayoutIncludes type for their sIncludes tables. I want ImageButtonBinding to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The super call keeps the same (root, 0, component) argument order, so I only change the types and imports. The fields, including the nullable mVisible, stay as they are.

This has to happen across all these files together. ActionBarBinding2 holds an ImageButtonBinding, and the concrete subclasses pass the component into these bases. So I also retype every constructor and replace LayoutIncludes with ViewDataBinding.IncludedLayouts, keeping the same sizes and slot indices. Any abstract methods that ViewDataBinding declares probably still need checking in the concrete subclasses. A compile of the whole package is the main test, along with inflating a layout that includes the action bar.